The local offline-package cache in OfflineDataProvider holds values typed as Any?. Every reader has to cast what it gets back, and a wrong type is only caught at runtime. Entries for each OffLineMode should be typed as the actual offline package data, so that the compiler checks them.

Right now localSourceCache is a MutableMap<OffLineMode, Any?>, so anything can be stored per mode. The values are probably always the parsed offline package data from the request layer, but code reading the map has to cast with `as`, and mismatches fail only at runtime. I'll narrow the value type to OfflineData? from com.briretia.offlinepackage.request and import it. I'm leaving remoteSourceCache as Map<String, Any?> because I don't know that it holds one type.

Making the value nullable keeps any code that stores null for a mode valid. Callers that put values into localSourceCache need checking: any that store something other than OfflineData will stop compiling and have to be adjusted. Readers can drop their casts. Other files probably need those edits. The compiler does most of the verification. A simple test can store an OfflineData for a mode and read it back without a cast.